The memo list screen and several others take a height from a provider whose name says "title bar", but the value it supplies is the status bar height. The one class whose name does say "status bar" actually hands out a main-thread handler. Field names carrying a `$delegate` suffix and leftover generic locals make the screen harder to read still. I want these names to say what the values really are, so nobody sizes a view wrongly or reaches for the wrong provider. Runtime behaviour must stay exactly the same.

MemoFragment keeps two lazy fields, `viewModel$delegate` and `listHeight$delegate`. The second is built from `TitleBarHeightProvider.INSTANCE`. In the view setup, the fragment compares the list container's layout params height with that lazy value and calls `setLayoutParams` only when they differ. The class comment says the list area takes "the height from listHeight$delegate", which tells a reader nothing. In the same style, the adapter settings are made through three separate locals typed as `BaseListAdAdapter`, each copied from `adapter` and null-checked. `loadMemos` calls the live data it writes to `value`.

The real problem is the provider's name. It is used for views that sit under the status bar, such as `statusBarView` in ManageDevicesActivity, so it almost certainly returns the status bar height and not a title bar height. The name misleads. A class called `StatusBarHeightProvider` does already exist in `app.ui.listeners`, but NewMainFragment uses its `handler` to build a lazy handler, so that one is misnamed too. I can't just swap the names. The handler provider has to move to a name like `MainHandlerProvider` first, and only then can the `callbacks` provider take the status-bar name. Otherwise the two names collide conceptually, and anyone who imports the wrong package gets confused.

I'm choosing renames over leaving the names and adding comments, because the names are what show up at every call site. Once they're right, the doc comment on MemoFragment can just say the list area gets the status bar's height. I'm dropping the `$delegate` suffix, so the fields become `viewModel` and `statusBarHeight`. I'm also removing the `BaseListAdAdapter` copies and writing `onItemClickListener`, `childClickIds` and `onChildClickListener` straight through `adapter`. Those fields live on the base class and MemoAdAdapter inherits them, so the assignments land on the same object. That lets me drop the `BaseListAdAdapter` import. The null checks are redundant, since `adapter` was just assigned, but I'm keeping them so this stays a pure rename and not a logic edit. In `loadMemos` the local becomes `memoList` to match `viewModel.memoList`.

There is one subtle point. Inside `loadMemos`, the local `MemoViewModel viewModel` will now shadow the field of the same name. Java allows this, and `getViewModel()` still reads the field, so the result is the same. Still, I'll make sure nothing in that method meant to reach the Lazy field directly. The height comparison and the only-assign-on-difference guard stay as they are, so the number of layout requests doesn't change.

The same renames have to reach every other user of these providers. ManageDevicesActivity renames its `screenHeight` field to `statusBarHeight`. AboutActivity switches its import but, in this pass, keeps its `titleBarHeight` field name. NewMainFragment switches to the handler provider's new name and renames its own `handler$delegate`. There are probably more callers of both providers elsewhere, and I'll search the project for every reference so nothing still imports the old names.

Since nothing here should change behaviour, a test should pin down the things that already hold. After view setup, the memo list container's height equals the status bar height, and `setLayoutParams` is skipped when the height already matches. The adapter ends up with the item click listener, the two child click ids and the child click listener. `loadMemos` sets an empty list when the memos are null or empty, and sets the memos themselves otherwise.